This file imports Observable and ObservableSource from app.rx, and Function1, Lambda and KProperty from a runtime package. Related files already use the real io.reactivex and Kotlin standard library classes. It should use those as well, so its types line up with its collaborators and the project builds against one consistent set of libraries.

This handler class serves several handlers chosen by id: id 0 handles EmptyState, 2 an article list, and so on. It pulls in app.rx.Observable and app.rx.ObservableSource, plus runtime.functions.Function1, runtime.internal.Lambda and runtime.reflect.KProperty. Neighbouring files are moving to io.reactivex and to kotlin.jvm.functions, kotlin.jvm.internal and kotlin.reflect. If this file stays on the old packages, the Observable it returns or consumes will not match the io.reactivex types those files expect. Its Lambda/Function1 shape will also diverge from theirs.

The fix is to swap the imports only. The class body already refers to the simple names, so keeping the names means nothing else in the file needs editing. That works if the library classes expose the members the body calls. I still need to check that every Lambda subclass constructor and each Observable operator used here exists in io.reactivex and kotlin.jvm.internal. The StateCombiner, FunctionAdapter and UiHelpers imports stay as they are. A compile of the module is the main check. A small test should then confirm that each id still routes to the same handler output.